Every caller of DAOBeanFactory's loadDAOBean casts the result back to the bean type it just passed in as a class argument. The class literal already states the expected type, so the cast adds noise and gives the compiler nothing to check. This pattern repeats in DEXFieldMapping's source-field, target-field, mapping-type and table-mapping accessors and in several other DAO beans. Callers should get a correctly typed bean straight from the call, without a manual cast, while every accessor keeps its current runtime behaviour.

In DEXFieldMapping, four accessors do the same thing. Each reads a foreign-key string with getValue, parses it with PrimaryKey.parseString, and calls DAOBeanFactory.getInstance().loadDAOBean with the container adaptation, the key and a class literal: DEXField.class twice, then DEXMappingType.class and DEXTableMapping.class. Each then casts the result to that same class. The casts exist only because loadDAOBean's return type does not follow from its class argument. That puts the type information in two places that can drift apart, and a mismatch would only fail at runtime.

The root fix belongs in the factory. I'll make loadDAOBean generic in its bean type, taking a Class<T> and returning T, so the class argument fixes the return type. At each call site the cast can then go, and the compiler checks the assignment. I could leave the casts in place as harmless, but they would just be redundant syntax. Overloads per type wouldn't scale across all these beans. The generic signature is the smaller and clearer change.

This has to be done everywhere loadDAOBean is called: DEXObjectClassProperty, DEXTableMappingConfiguration, DataExchange_Table, DEXFieldMappingConfiguration, DataExchange_PropertyProcessLineage, and probably others that I still need to find. The try/catch blocks that turn DataExchangeException into null stay as they are. The factory itself probably needs a Class.cast or a checked conversion internally, and I should confirm it doesn't introduce an unchecked warning. Behaviour should not change at all. A test should load each referenced bean type through these accessors and check two things: that the returned object is of the declared class, and that a missing or unparsable key still ends in the same null or exception path as before.